The gallery folder screen still builds its view-model initializer through a separate, older lambda dispatcher while the drawing code uses another one. The two should be merged into a single dispatcher so that the folder screen keeps working the same way.

Today `ComposeLambda` reads the cached initializer from the composer. When `z` is set or the slot holds the empty marker, it builds `new ActionLambda(2, application, folderId)` from the `initializers` package, stores it with `e0`, and casts it to `Function1`. I want that class to disappear in favour of the `ActionLambda` in `app.drawing.actions`. The brush config controller is also moving onto that class, using case 17 in place of its own callback wrapper.

The selectors in the two classes are not numbered the same way. Changing the import alone would send the folder initializer to the wrong branch. In the shared class, the branch that takes an application and a folder id is case 1, so I pass 1. Before I rely on that, I need to check that case 1 builds the same thing old case 2 did, with the captured values in the same order.

The caching guard and the `Function1` cast stay as they are. Any other callers of the old `initializers.ActionLambda` need the same renumbering, so they still need a search. A test should confirm that opening a folder gives a view model scoped to that `folderId`, and that recomposing without a key change reuses the cached initializer.